The CGController class comment says a form's page body replaces the window's content area, the element with id CONTENT_ID. In the main window, a form now fills its own container inside CONTENT_ID. The comment should say so, or form authors will assume CONTENT_ID itself is replaced.

Today the class comment says open() swaps the form's page body into "the content area of the window", and it treats the element marked data-cg-content and the element with id CONTENT_ID as the same thing. That no longer holds in the main window. There, the data-cg-content element a form fills is the form's own container nested inside CONTENT_ID. Probably this is so that forms such as the new PDF viewer, a ClosablePanel, do not overwrite CONTENT_ID or each other. The exact wiring still needs a look in the code that sets up those containers.

I only reword the second sentence. The form's body replaces whatever the window marks with data-cg-content. In the main window, that is the form's own container inside CONTENT_ID. The rest of the comment keeps its current wording: styles joining the document, documentOnLoad() running after the body is in place, a parentless CGController building its own view, and the list of element ids. This is documentation only, so there is no behaviour to test here. The behavioural checks belong with the container code: a form's body should land inside CONTENT_ID without replacing it.